When the rate dialog is shown without a listener attached, tapping Never, Later or Send does nothing, so the user is stuck with a dialog that won't close. Each of these buttons should at least dismiss the dialog when there is no listener.

Right now showDefaultLayout wires actionsNever, actionsLater and actionsSend to calls on mListener through a safe call. When mListener is null, nothing happens at all, and the doc comment on the field even says clicks are ignored in that case. A dialog whose buttons are dead is a poor experience. That can probably happen if it is shown before a listener is set, or after recreation drops the reference. I want each click to fall back to dismiss() when there is no listener.

The smallest form is an elvis on each existing safe call. The listener methods probably return Unit, so a non-null listener still means only its callback runs. I am not adding dismiss() for the listener case, because the listener presumably handles closing. I will update the field's comment to match. A test should show that each of the three buttons dismisses the dialog with no listener, and only invokes its callback when a listener is set.